Pixel-to-physics conversions across the game use a bare 32 typed by hand in many places: the AI mallet, touch dragging, mallet reset and puck placement. Nothing ties that number to the ratio the physics extension itself uses, so a reader can't tell what it means, and any change to the ratio would need every copy found by hand. Each conversion should refer to the library's standard pixel-to-meter ratio by name, with behaviour unchanged. The AI mallet's puck reference, currently named `world`, should also be renamed so the code says what it holds.

Right now `AiMallet` converts between screen pixels and Box2D units with the literal 32 everywhere. `createMouseJoint` divides `x` and `y` by 32 before placing both the mallet body and the anchor body. `moveTowards` divides the computed target `tX`, `tY` by 32 before `setTarget`. `updateAi` multiplies body positions by 32 to get pixels, both for the puck and for the mallet. The same bare 32 appears in `TouchController`, `DragTask`, `Mallet`'s reset and `Puck`'s start placement. Several comments there even spell out the arithmetic ("divided by 32", "times 32 is x 240"), which shows how easily the meaning of the number gets lost.

The real problem is a magic number, not a bug. AndEngine's Box2D extension already defines this ratio as `PIXEL_TO_METER_RATIO_DEFAULT`, and it is probably what the physics world connector uses to sync sprites with bodies. If our hand-written 32 ever drifted from that, mouse joint targets and sprite positions would disagree silently. Using the library constant makes the dependency explicit and keeps one place in charge of it. I'll use a static import so the call sites stay readable, and add it in each file that does a conversion.

I could define our own project constant instead. But that would just move the magic number rather than linking it to the ratio the extension actually applies, so the library constant is the better choice. I'm deliberately not touching the pixel layout numbers like 480, 400, 600, `wallLimit` or `margin`. Those describe table geometry in pixels, not the unit conversion, and changing them is a different concern. Likewise `Mallet` keeps `480.0f / 64` for the center x, and `Puck` keeps the literal `7.5f`. Those are already in meters, and their comments explain them, so I only replace the divide-by-32 that sits next to them.

While I'm in `AiMallet`, the field `world` holds a `Puck`. The name is misleading next to a physics world, so I'll rename it to `puck`. That means the constructor must assign `this.puck = puck` to avoid shadowing the parameter. Every use in `updateAi` switches over too: the position reads, the linear velocity check against 2.0f, and the `xBias` offset target. The field is private, so nothing outside the class should break, but I'll let the compiler confirm.

Edge cases to check are mostly about keeping behaviour identical. This only stays a pure refactor if the constant's value is 32, which I believe it is, but I'll check the extension version we build against. Precision is unchanged because the constant is a float and the operations are the same divides and multiplies. The unit mix in `updateAi` stays as it is. The puck's clamped position `pX` is compared in pixels, and the targets passed to `moveTowards` are in pixels before `moveTowards` converts them.

A test should pin down that conversions round-trip. Take a pixel position, convert it to meters for `setTransform` or `setTarget`, and convert it back. The result should equal the original pixel value using the library ratio. A second check should compare the AI mallet's chosen target for a given puck position and velocity before and after the rename, so the switch from `world` to `puck` is shown to be behaviour-neutral. A simple assertion that the ratio equals 32 would also catch a future library change that would otherwise shift every hard-coded pixel layout value.